After one video receiver is stopped and a new one is started, the stopped one keeps reading and decoding packets alongside the new one. Each receiver should stop independently. A stream's first packet with sequence number 0 should not be dropped as a duplicate.

In RtpReceiver, `running` is a static volatile field, so every receiver shares one flag. The constructor sets it to false, and starting the new receiver probably sets it back to true. That revives the loop of the receiver I had already stopped, so it competes for packets on SIPProvider.videoSocket. Making `running` a volatile instance field fixes this, and a new receiver no longer touches an old one's state. There is a second problem: `seqHistory` starts out as zeros, so sequence number 0 probably looks like a packet already seen. Filling it with -1 in the constructor avoids that. This relies on -1 never being a real sequence number, which I believe is true.

In H263Receiver, the P=1 marker path decodes only the current packet but leaves earlier packets in `nalBuffer`. Clearing the buffer there keeps them from running into the next frame. The test should stop one receiver, start another, and send several picture packets. It should assert that the new one decodes frames and the stopped one decodes none.